The consent update listener picks its branch from the numeric position of the ConsentStatus value. If the enum's declaration order ever changes, the wrong action runs. The dispatch should be tied to the named statuses, so each status reliably gets its intended handling.

Right now onConsentInfoUpdated switches on consentStatus.ordinal(). Case 0 shows the consent form. Case 1 stores false for the EU show-options preference and returns. Case 2 breaks out to the shared save below. The default returns without saving. An inline comment already admits that this depends on declaration order. Positions 0, 1 and 2 probably correspond to UNKNOWN, NON_PERSONALIZED and PERSONALIZED today, but nothing enforces that. A library update or a reorder would silently send users to the wrong branch.

I'll switch on the enum itself and use case labels UNKNOWN, NON_PERSONALIZED and PERSONALIZED. Each branch body stays as it is, and so does the default. I'll also drop the order warning and change the default comment to speak of statuses, not ordinals. I still need to confirm the declaration order to be sure this mapping keeps today's behavior. A test should feed each named status and check three things: the consent form shows for UNKNOWN, false is stored for NON_PERSONALIZED, and PERSONALIZED reaches the shared save.